InstallCompleteBroadcaster still reads its context from the old app.core LazyFactory. The rest of the installer and store code now takes its shared context from the di LazyFactory, so this class is left on a different source. It should send its install-complete broadcasts through the same application context as the other code, so the installer builds and behaves the same way everywhere.

InstallCompleteBroadcaster works in two modes. With mode 0 it sends an INSTALL_COMPLETE intent carrying the package name, the full-dialog installer status code and the APK id. Otherwise it sends one carrying the session id passed to invoke and the session installer status code. Both branches call LazyFactory.context() from app.core, once to send the broadcast and once to set the intent's package. Other code is moving to a LazyFactory in the di package that exposes the application context as appContext(). I plan to switch the import and all four calls to that. This keeps the broadcast tied to the application context and not to some shorter-lived one, so it still arrives after the installing screen is gone.

The intent action, the extras and setPackage stay as they are. Only the source of the context changes, so receivers see nothing different. I should check that di.LazyFactory.appContext() is set up before any install can finish. I also need to check whether anything else still imports app.core.LazyFactory. A test should confirm that both modes still broadcast to the app's own package with the same extras.